The list-screen bindings expose their included refresh layout under a misleading name: the organizer-list and question-list base bindings call it "toolbar", and the refresh-screen subclass refers to it under yet another name. Give the included refresh layout one accurate, shared name so the bindings agree, compile together and are clear to callers.

Right now RefreshScreenBinding forwards its lifecycle owner, pending-binding check, invalidateAll and executeBindings to a field called refreshLayout. But FragmentOrganizerListBinding, its base, declares the included RefreshLayoutBinding as toolbar, passes it through the constructor under that name and registers it with setContainedBinding. The subclass and base probably don't agree on which field holds the child. QuestionListBinding and its subclass RefreshOnlyBinding have the same "toolbar" naming, even though the field is a refresh layout.

I'd rather rename the field once in each base class, along with its constructor parameter and comments, and point every subclass at the new name. Adding an alias field would leave two names for one child. In RefreshScreenBinding, all four forwarding points have to move together. Otherwise the child could get the lifecycle owner but never be invalidated or executed. Other callers of the old field names still need a look. A test should check that setting the lifecycle owner reaches the child, that child pending bindings make hasPendingBindings true, and that invalidateAll and executeBindings reach the child.